HomeInnerTabFragment no longer matches the widgets it drives. Its calls to the error-state view, the banner video view holder's scrolling, and the shimmer loading placeholder use names that those components do not offer in this form, so the home tab does not build cleanly. The calls should line up with the current APIs. Failures should still show the connection or no-content error with a retry. The banner's auto-scroll should still start and stop with playback. The shimmer should run while loading and stop when loading ends. Other screens, such as the category screen, need the same alignment.

Today the fragment reports failures through `binding.states.showState(...)`. A lost connection gets the connection title, message, retry label and `ErrorType.CONNECTION_OFF`. Any other failure gets an empty title, the server message and `ErrorType.NO_CONTENT`. An empty successful page shows "There were no items to load". When playback is enabled the fragment calls `videoHolder.startInfiniteScroll()`, and when it is disabled it cancels `safeViewHolder.infiniteScrollJob`. `setLoadingState` calls `shimmer.b()` and `shimmer.c()` on `binding.shimmerStack`. What those two calls do is unclear from the names alone. It also toggles the stack root between `VISIBLE` and `GONE`.

The problem is that these names have drifted from the components. The binding now exposes `shimmerStack` as a typed `ShimmerStackBinding` wrapping a `ShimmerFrameLayout`. So the shimmer should be started and stopped through `shimmer1.startShimmer()` and `stopShimmer()`, which say what they do. The error widget's entry point is `showError`. Its listener callback is `onError` in every implementer: ExploreErrorListener, ErrorStateListener, InnerTabErrorListener and ErrorRetryListener2 all move to that name. On the view holder, the scrolling entry point is `startAutoScroll` and the job is `autoScrollJob`.

I could add compatibility aliases on the widgets so the old names keep working. That would leave two names for one behaviour, and some call sites would keep using the stale ones. Renaming at the call sites keeps a single vocabulary. The change here is mechanical: the arguments passed to `showError` stay exactly what was passed to `showState`. The branch on `code == ErrorType.CONNECTION_OFF.code` stays the same, and so does the `adapter == null || adapter!!.items.size == 0` guard in front of it. The `home_api_failure` analytics event after it is also unaffected.

A few details must not move. In the stop path, the scroll job is cancelled before the `playbackEnabled` guard. A comment there says this is deliberate: the job is cancelled even when playback was already off. The renamed `autoScrollJob?.cancel()` has to sit in the same place and keep its null-safe call. The start path still only calls `startAutoScroll()` when a holder is found via `firstOrNull()`. Both error-handling blocks, near the top and further down, need the same rename, or the build still breaks. The analogous blocks in CategoryFragment2 change too. The generated binding's `bind` path still references the old local names when it builds the object, and that probably needs a look.

A test should pin down several things. `setLoadingState(true)` starts the shimmer and makes the stack visible. `setLoadingState(false)` stops it and hides the stack. An empty adapter with the connection-off code shows the connection error with `CONNECTION_OFF`, and any other code shows `NO_CONTENT` with the message. Pressing retry reaches each listener's `onError`. Disabling playback cancels the auto-scroll job even when playback was already disabled.